The network-state broadcast receiver still relies on the old network, product and logging helpers, while the rest of the app now uses the newer network monitor and purchase repository. It should keep the shared network state accurate when connectivity changes, and when Wi-Fi is available it should refresh the user's owned products through the current purchase source. That way the owned list stays current and there is a single source of network truth.

Right now, when the "no connectivity" extra is set, the receiver writes false for both Wi-Fi and mobile into `NetworkManager`. Otherwise it asks `NetworkManager` to refresh its network type. After that update it checks `isWifiConnected()` and, if true, calls `ProductManagerHolder.refresh()`. The rest of the app reads network state from `NetworkMonitor` and owned products from `PurchaseRepository`, so this receiver updates a state object nobody else looks at. It also refreshes products through the old path.

I'm moving the receiver onto `NetworkMonitor`. Its `refreshState()` resets both flags before re-reading, so I could call it in both branches. I'd rather trust the broadcast's explicit no-connectivity extra than re-query a connectivity service that may lag. For that, `NetworkMonitor` needs plain setters for the Wi-Fi and mobile flags. The Wi-Fi check must still run after the flags are updated, so a refresh happens only when the new state is Wi-Fi. For the refresh I subscribe to `PurchaseRepository.getInstance().getUserBought()`. The subscriber ignores the result, since the repository presumably caches what it loads, and prints errors so a failed fetch doesn't crash the receiver. Logging moves to `Logger.logDebugTagged` with the same tag and messages.

A test should send a broadcast with the no-connectivity extra and check that both flags are false and no purchase fetch is triggered. It should also check that a connected Wi-Fi state does trigger one.